The comment screen tests set the journey and guide scores by calling setScore on the star widget directly. That skips the path a user actually takes, which is tapping a star. If the stars are never laid out, are hidden, or do not respond to clicks, the tests still pass. The tests should rate a comment by tapping a visible star in each rating row, the way a user would, and should fail when that star cannot be seen or tapped. The other screen tests are moving the same way, toward driving screens through what the user sees.

Today the CommentActivityTest cases cast the journey_comment and guide_comment rows to CommentStartView and call setScore(5) and setScore(4). After that the submit button goes through validation, which shows toasts for an unset journey level and an unset guide service level, and finally the comment posts and shows up in the list. None of this proves the star views are on screen and clickable. The change in the other tests points the same direction: they now tap labelled text like "发布" or "编辑" instead of clicking internal container ids.

I'll add a small private helper, tapStar, that takes the activity, the row id and a star id such as start_4 or start_3. It finds that star inside the row and clicks it with Screens.click. The tricky part is layout. I'm guessing the row sets its stars' size from an earlier measure pass. On a device the first traversal of a new window measures twice, so the stars end up sized. In Robolectric the first layout can leave them at zero height. So the helper calls requestLayout on the row, idles the main looper, and then asserts that the star is shown and has a height above zero before clicking. That check is important: it makes the test fail loudly if the star isn't visible, rather than clicking a view no one could tap.

I'd rather not expose a setter or keep the cast to CommentStartView, because the whole aim is to stop reaching into the widget. Once nothing uses the CommentStartView import I can drop it, and I'll add an import of View. I'm choosing start_4 and start_3 as the stars to tap. I'm inferring they match scores 5 and 4 with zero-based ids, but I still need to check the widget's click handling to confirm that.

The tests should still show that one journey star alone doesn't satisfy validation, so the guide-service toast still appears and the activity stays open. Tapping both rows and entering text should let the submit finish the activity, and the comment should then appear in the list next to "阿健很熟悉东京".